In the signup optional-data screen, the local variable that builds the user-data update request inside submitProfile is misspelled as "requity". It makes the code harder to read and search. It should be renamed to a correctly spelled name, and the behaviour of the profile submission must stay exactly the same.

Today submitProfile creates a UserDataUpdateRequest builder under the misspelled local name requityBuilder. It sets birthDate when birthDateSelected is true and sets gender when the picker has a selection. It sets email only if the email field is non-empty and validateEmail passes, and returns early without sending anything if that validation fails. It always sets status to 1, builds the body and passes it with the login token to viewModel.updateUserData. The only problem is the typo. I'll rename the variable to requestBuilder everywhere it is used in the function, and I won't reorder anything or touch the validation or early-return logic.

The variable is local, so nothing outside this function refers to it and no other file needs editing. Because it's a pure rename, the existing behaviour is what a test should lock in. A valid optional email should end up in the request. An invalid email should mean updateUserData is never called. Status 1 should be sent on every submission, and birth date and gender should appear only when selected.